Deep links for custom activities, flash sales and daily specials break when the page or event name holds characters that mean something in a URL, such as spaces, ampersands, equals signs or non-ASCII text. The name is dropped into the internal obmeza action link as raw text, so it can be cut short or split into extra parameters. The name should reach the app intact, whatever characters it has.

Today the custom activity, flash sale and daily special branches build the action string with String.format. They drop the name from getPageName, getUrlName or getEventName straight into the query as activity_name or event_name. The ids are numbers through %d, so they are fine. The names are free text, though. An ampersand in a name starts a new parameter, a '#' begins a fragment, and spaces or non-ASCII characters make the URI malformed or parsed in odd ways. Whatever later reads this action string probably gets a truncated name or stray keys. I'll wrap each name in Uri.encode at the format call. It is the Android helper and encodes everything outside the unreserved set, so '&', '=', '?' and spaces are covered. I'd rather encode at the one place the string is built than clean the values inside the getters, which may have other callers. I'd also rather do this than build the whole URI with Uri.Builder, which would touch more code than the problem needs.

The edge case is flash sale. The comment there says it always yields an action even when every parameter is missing, so eventName may be null. Uri.encode returns null for a null input. %s then still prints "null", which matches the current output. The other two branches can hit this as well, since they only need either the id or the name. One thing needs a look: the consumer should decode the value. Uri.getQueryParameter does that. Tests should check that a name with '&', spaces and non-ASCII characters comes back whole through the query parameter, and that the plain-name and missing-name cases keep their current results.